The payload model classes carry unclear numbered names such as Announcement2, Button1, Button3 and Button4. They do not say what they are, and Announcement2 even prints itself as OnAnnouncement. We want the announcement fragment type and the adapters that read it to use a name that matches its fragment and its printed form. Readers should not have to guess which numbered class goes with which payload.

Today AnnouncementAdapter is an Adapter<Announcement2>. Its fromJson reads "text" and "visibility", calls missingField when either is absent, and returns an Announcement2. Its toJson writes both fields back out. The Announcement2 data class overrides toString to print "OnAnnouncement(...)", and a doc comment on it points out that mismatch. So the type's real identity is already OnAnnouncement, and only the class name lags behind. I'm renaming the class itself rather than adding a typealias. An alias would leave two names for one type and keep the confusing one in signatures and error output.

In this adapter, the generic parameter, both method signatures, the constructor call and the KDoc all switch to OnAnnouncement. The read and write logic stays the same. The class's toString already prints OnAnnouncement, so its explanatory comment goes. The Payload.announcement property and the announcement variable in MessageTemplateAdapter change type to match. The other numbered types get descriptive names in the same pass: ImageTemplateButton, CarouselElementButton, VideoTemplateButton and their variant classes. I still need to search the project for any remaining Announcement2 references. A test should round-trip an announcement payload. It should also check that a missing "text" or "visibility" still fails through missingField, and that toString still prints OnAnnouncement(text=..., visibility=...).